The confirm dialog's layout-taking entry point does not do what its name says. Whatever number a caller passes is treated as an image id, and the dialog always inflates the plain question layout, so screens cannot show a question in their own layout. Callers that want a different layout should get it, provided it holds the usual question views. Callers that pass a picture should still get their picture. The same layout and picture should survive when the question is rebuilt. Callers also need a public way to close the open question and show the same one again without firing the callback.

Right now `showWithLayout` and `showDialog` both forward their last int to `showWithExtra`, which stores it as `imageId`. `showWithExtra` then always calls `setContentView(R.layout.dialog_question)`. So a layout resource passed to `showWithLayout` is treated as an image. The recreate task built by `createShowTask` dismisses the dialog and calls `showWithExtra` again with `imageId`. The method has two meanings but only one parameter, and the layout meaning is never honoured.

I'll change the last parameter of `showWithExtra` to mean a layout id and keep it in a new `layoutId` field. The content view becomes `layoutId` when it is non-zero, and the plain question layout otherwise. `showDialog` is the image path. It writes `imageId` into the field itself and passes 0, so it keeps the default layout. The recreate task re-shows with `layoutId`, and because `imageId` now lives only in the field, a rebuilt question keeps both. I could add an eighth parameter instead, but `showWithExtra`'s signature has other callers and the field route is smaller. One edge case: `showWithExtra` no longer resets `imageId`. How the image view reads the field still needs a look, so that a value left from an earlier `showDialog` call is handled correctly. Any custom layout must contain `question_title` and the other ids that `setText` and the button lookups use. I'll say that in the Javadoc. Existing callers of `showWithExtra` that pass a non-zero image id would now be treating it as a layout, so each call site needs checking.

For the re-show request, I'll add a small public method that runs the recreate task's `onDismiss` directly. That way callers don't have to build a task themselves.

Tests should check the following. `showWithLayout` with a real layout inflates that layout. `showDialog` with an image uses the plain layout and still shows the picture. After a re-show, the same layout and title are present and the callback was not called.